The image-picking flow in the chat screen uses a method named as though it crops or zooms the photo, but it actually sends the picked image straight to the chat peer. The misleading name confuses readers. Rename it and tidy the result handler so the code says what it really does.

Right now onActivityResult declares a Uri local initialised to null. Under IMAGE_REQUEST_CODE it assigns data.getData() to that local and passes it to startPhotoZoom. Yet startPhotoZoom does no zooming. Its doc comment says it sends the picked image to mSubCode right away. It resolves the absolute path with getAbsoluteImagePath and calls ChatMessage.getInstance().sendImage. The name is probably left over from a crop step that no longer exists, and it points readers the wrong way. I am renaming it to sendPickedImage, which matches the comment, and passing data.getData() inline, so the pointless null-initialised local goes away.

Behaviour stays the same. The RESULT_CANCELED guard is still there, and data is still dereferenced without a null check, exactly as before. The method is public, so other callers of startPhotoZoom may exist elsewhere in the project. I still need to search for them and update them. Any test should check that a non-cancelled IMAGE_REQUEST_CODE result still reaches sendImage with the resolved path.